The new product tile screen is out of step with its view binding. The adapter that fills the tile still uses old names: the discount sticker row, the dp helper, the add-value listener callback, and some unclear short Glide and ContextCompat calls. The binding class also keeps two separate inflate-and-look-up paths for the same layout. I want the tile's binding and its adapter to agree on one set of names, and the binding to have a single inflation path, so the tile builds cleanly and stays easy to maintain.

Today the three-argument `inflate` in `RvProductTileNewBinding` inflates `R.layout.rv_product_tile_new` into `parent` without attaching it. If `attachToParent` is set, it adds the view to the parent afterwards. It then hands the root to `bind(View)`. That `bind` is a long labelled block. It looks up fifteen children one by one: `sticker_scroll`, `addValueButton`, `titleText`, `horizontalScroll`, `check_button`, `image_view`, `labelOne` through `labelEight`, and `extraStickerScroll`. It breaks out on the first null and throws a `NullPointerException` naming the missing resource. The class also has a two-argument `inflate(inflater, parent)` earlier in the file. So there are two routes that build the same binding.

I want a single source of truth. I'll make the three-argument overload call the two-argument one and then attach `binding.root` to the parent when asked, and I'll delete `bind`. Keeping `bind` and routing the two-argument version through it would also work. But the lookup chain is the verbose part, and having two separate builders is what lets them drift apart. Before I rely on this, I need to confirm that the two-argument `inflate` does not already attach the view. If it does, my extra `parent.addView` will fail because the child already has a parent. I also need to check that it fills every field the old `bind` filled, including `extraStickerScroll`. And I need to check that `root` is the right accessor on the binding.

Removing a public static `bind(View)` can break callers. I have to search the project for `RvProductTileNewBinding.bind` before I drop it. Adapter code that wraps a view it inflated itself would probably use it. The one edge case stays as it was: a null `parent` with `attachToParent` true still fails at `addView`. The missing-view exception message goes away with `bind`. Whatever check the two-argument path does replaces it, and that is worth a look.

The adapter, `ProductTileV2AdapterDelegate`, has to follow. It refers to `discountScroll`, but the binding names that view `extraStickerScroll`. So the touch listener with index 2 and the visibility toggle for non-simple discounts both move to `extraStickerScroll`. The index-2 meaning stays the same, which matters for `TileTouchListener`, because it tells the scrolls apart by that number. `dpToPixels` becomes `dpToPx`, imported from the same utils package. The `AddValueButtonNew.OnAddValueListener` override becomes `onValueChanged`, so I must confirm the interface declares that name. The Glide chain spells out `placeholder(R.drawable.no_photo)` and `centerCrop()` instead of the unclear one-letter calls. The price colour uses `ContextCompat.getColor`.

A test should inflate the tile through the three-argument `inflate` with both values of `attachToParent`. It should check that every bound view is non-null and that the root is attached only when asked. It should also bind a product with both simple and other discounts. Then it can check that `stickerScroll` and `extraStickerScroll` are shown according to which list is non-empty, and that a counter change reaches `onValueChanged`.